In the log viewer's text pane, a right click does nothing, so switching between events and the full log from where I am reading means going to the menus and losing my place. I want a right click on the text to open a popup menu whose Events and All views come back to the line I was looking at near the top of the view. This should work on every platform, whether the system treats the press or the release as the popup click. It should also pick the right line after the log has been re-read.

Today `chooseLineToFocus` estimates which line sits near the top of the viewport from the scroll fraction, shifted by SHIFT_POS pixels. It seeks to that line's offset with a RandomAccessFile and stores the text in `chosenLine`. The text pane's setup only sets margins, the viewport view and the scroll bar policy, so no mouse listener is attached and a right click has no effect. I'll add a MouseAdapter on `textPane`. Some platforms report the popup trigger on press and others on release, so `mousePressed` forwards to `mouseReleased`, and that checks `isPopupTrigger()`. When it is true, it calls `chooseLineToFocus` and then `parent.showPopupMenu(textPane, x, y)`.

I use the top-of-view estimate rather than the line under the pointer, because the popup's Events and All are meant to return to the reader's place, and that estimate already exists for this purpose. `chooseLineToFocus` will also store the line in `focusLine`, which the popup's actions probably read. I keep it apart from `chosenLine` because other paths probably reuse or overwrite that field. I still need to check how those actions consume `focusLine`.

There is a bug that would make the chosen line wrong. When the temp log is rebuilt and `tempLogFile` equals `activeFile`, only `activeFileOffsetTableLength` and `numPages` are refreshed. `activeFileOffsetTable` keeps pointing at the old array, so the seek can land on a stale offset. I'll reassign it to `tempLogLineOffsetTable` alongside the length.

Tests should send a BUTTON3 popup-trigger event on both press and release and check that the popup appears. They should check that Events and then All come back to the line near the top of the view. They should also check that after a re-read of a grown log, the focused line comes from the new offsets.